Tapping an episode in the cache tab of a show from the other source should not start a download on a device that is not high-end. The user should instead see the toast "该视频暂时不支持在您的设备上缓存哦", and no cache folder should be created for it. Today the app offers no such refusal, or it is not covered. A stray download would surprise the user and use up storage the device cannot play back.

The tablet test `cachesFromTheDetailPagesCacheTab` already covers the normal path. It taps an episode on a detail page's 缓存 tab and checks the task, the segments, the thumbnails, the notification with "都市之光 第2集" / "缓存完成" / progress 100, and the cache screen. Nothing yet covers an episode of the other source. The app probably needs a check on the episode-click path of the cache tab that recognises that source and the device class and shows the toast instead of creating a task. That check goes where the click is handled, in code outside this test file. Putting it there is better than hiding the tab or the episodes, because the toast tells the user why nothing happens.

In the test I extend the same flow rather than adding a new test, since the host, root and first cached episode are already set up. I open show "s13" by SHOWID through `Youku.goDetailById`, switch to 缓存, and click the first episode. Then I assert that the toast was shown and that `Cache.folder(root, "")` still lists exactly one entry, the earlier download. After that I go back once more before the existing back-and-screen checks, so the rest of the test is unaffected. The device here is not high-end by default, which the comment should say.